In the interest-circle product purchase popup, a buyer with a positive daily purchase allowance can enter a quantity larger than that allowance and still proceed to buy. The buy button should reject such a quantity and tell the user how many items they can still buy today.

Today the buy click handler parses the quantity from edNum and checks it in order. A value below 1 gets "请输入正确的数量". A value above currProRes gets "库存不足". If specialCount is exactly 0, it shows "当前已到达最高限购数量". Any other case falls through to the purchase branch. So when specialCount is positive but smaller than num, nothing stops the order, and the per-day limit is only enforced when it has already run out.

I'll add a branch after the stock check and before the zero check. It fires when specialCount is greater than 0 and num exceeds it, and shows a toast built with String.format saying how many items are left today. The specialCount > 0 guard matters because negative values probably mean "no limit". Without the guard, every purchase would be rejected in that case. Zero keeps its existing message.

A test should show that num equal to specialCount passes, num one above it is rejected, a negative specialCount allows any quantity within stock, and the stock message still wins when num exceeds both.